The verification-code countdown on the broadband password reset screen keeps its timer running after the count reaches 0. It also keeps running after the user leaves the screen. A finished countdown should stop its timer, and closing the screen should stop any countdown still in progress, so background timers do not pile up. The same fix is wanted on the other screens that have this countdown.

At present, SecondTimerTask runs on the timer thread and posts the seconds left to the handler, 60 down to 0 when it starts from 60. After 0 it stays scheduled and fires with nothing to post until endTimer is called. The handler runs on the UI thread, and at arg1 == 0 it only restores the button label and re-enables the button. onDestroy only removes the activity from ActivityStack. So a countdown in progress outlives the activity, and a finished one keeps its timer thread alive.

I will call endTimer in the handler's zero branch, because the last tick is handled on the UI thread, next to the button reset. I will also call it in onDestroy to cover a screen closed partway through. Any tick already queued when onDestroy runs will still reach the handler. endTimer must be safe to call on a timer that is null or already cancelled, and I still need to check that. The same edit goes into the other activities that have this countdown. The comments need updating to match. A test should check that the timer is cancelled after the 0 tick and on destroy.